The view callback that fires after the phone code resend request succeeds is called onRefreshDone, as if it were a list refresh. PhoneRebindActivity reads it that way too. The callback should have a name that says the phone code was sent, so readers see the rebind flow correctly.

Right now CollectView declares showError and onRefreshDone, and its javadoc talks about "refresh completion." PhoneCodeResendPresenter calls onRefreshDone from the success callback of its request, and PhoneRebindActivity implements it. There it clears submitting and moves on to the next step, passing new and old numbers with request code 349. The bindPhone comment also says that showError or onRefreshDone clears submitting. Nothing refreshes here. The event is that the code went out, so the name is misleading.

I'll rename the method to onPhoneCodeSent everywhere it appears: the interface and its javadoc, the presenter's onSuccess call, the activity's override and the bindPhone comment. I'm renaming rather than adding a second method, because the old name would keep confusing readers. Other CollectView implementers probably exist and will stop compiling until they are updated, so I'll check for them. Behaviour stays the same. A test should confirm that a successful send still clears submitting and starts the next step with request code 349.